The Apollo query helpers cacheFirstQueryThenWatch and networkFirstQueryThenWatch can only be called as extensions on ApolloClient. Callers want to pass the client as an ordinary first argument, as the other extension helpers across the project are also gaining, with identical behaviour either way.

Right now both helpers are suspend extensions on ApolloClient. Each runs the load (cacheFirstQuery or networkFirstQuery, awaited) and then returns cacheOnlyQuery(q).watcher(). I want a plain top-level counterpart of each that takes the client and the query as parameters and simply delegates to the extension. That keeps one implementation, so the two call styles cannot drift apart.

The catch is the JVM signature. An extension compiles to a static method whose receiver becomes the first parameter, so a same-named function taking (ApolloClient, Query) clashes, continuation parameter included. Renaming the Kotlin function would defeat the purpose, so I'll give each wrapper its own JvmName: cacheFirstQueryThenWatchOf and networkFirstQueryThenWatchOf. The wrappers must keep the same D, T and V bounds and stay suspend. Their return type is inferred from the delegate. The same pattern goes into the other extension files (throwIfHasErrors, format, track and so on). A test should check that both forms compile side by side and return an equivalent watcher for the same query.